Every Robolectric test class currently has to clear Toaster's cached process-wide settings through reflection before each test, because each test gets a fresh application. Otherwise a test reads settings bound to an earlier application. Settings should follow the current application on their own, without per-test reflective resets.

Toaster keeps one static settings object per process. Each Robolectric test gets a new Application, so a cached object can still point at the previous test's application. To get around this, every test class, including TonePickerActivityTest, clears the private static field "settings" by reflection in a @Before method. That resets the field to null so Toaster builds it again. This couples tests to a private field name, repeats the same block across many Java and Kotlin test classes, and fails as soon as someone forgets it in a new test.

I'd rather have Toaster notice when the application it was built for differs from the current one and rebuild then. That change lives in Toaster, which still needs a look. With it in place, the reflective resets and their now-unused Field and Before imports can go. Classes like UnitSettingsActivityTest and AlertActivityTest keep their @Before for other setup. A test should check that settings read in one test don't carry values from another.